MEDirectPlayer no longer compiles against the current player service API. It builds PlayMediaItem with argument names the class does not declare, converts PlayParam through a call form that does not resolve, and its updateConfig override no longer matches the callback type in its interface. The player needs to build again while playFromUri, prepareFromUri and updateConfig keep their current behaviour.

Right now playFromUri and prepareFromUri both hand playConnection.setMedia a PlayMediaItem built with named arguments `uri` and `param`, and they convert PlayParam with an extension-style call, param.toServicePlayParam(). The constructor's parameters are actually `mediaUrl` and `playParam`, and the conversion is a plain function taking the PlayParam, so I rename both arguments and call toServicePlayParam(param). The only difference between the two methods' setMedia calls is the autoplay flag (true versus false), and that stays as it is. playFromUri still returns true.

The updateConfig override declares its callback as (Bundle?) -> Unit, but the signature it overrides probably takes a non-null Bundle. I change it to (Bundle) -> Unit and keep passing it straight to playConnection.updateConfig. I should check that every caller already copes with a non-null Bundle. There are neighbouring nullability fixes elsewhere, such as the nullable PlayParam in the preprocessors and the nullable Surface. A compile check plus a quick test that a null uri still reaches setMedia as a null mediaUrl should be enough.